The binary Word reader no longer compiles against the Apache POI version we are moving to. It uses the document's drawing-group helpers for finding a shape, a shape's properties and a shape's group by id, and the Escher shape container types that came with them, and that POI version does not have them. Shape lookups by id have to work again on top of the standard OfficeArt content: the containing group, the shape record, and the property tables. Floating shapes, groups and their properties must come out as before. List labels must keep rendering too.

WordDocument2 answers several shape questions by id. getShapeGroup, getShapeOptRecords, getShapeRecord2 and getShapeContainer all go through document.getDGG() and its findShapeGroupForSpId, findPropertiesForRecordWithSpId, getShapeRecord and findShapeContainerForSpId helpers. They also return org.apache.poi.ddf ShapeContainer and ShapeGroupContainer objects. The target POI does not offer these, so all four methods have to be rebuilt on what it does offer. That is the OfficeArt content and its getSpgrContainers(), plus plain EscherContainerRecord trees. The list labelling class has also moved to ListTextBuilder with a getLabel method, and TextBoxes and the style accessor on the interface (now getStyle) moved as well. These are mostly renames here, though the TextBoxes import going away probably means it now resolves from this package. I still need to check that.

The shape package gets its own small ShapeContainer and ShapeGroupContainer wrappers around an EscherContainerRecord. They have isShapeContainer and isGroupContainer checks based on the record id, not only on instanceof, because the parsed records are now generic containers. ShapeFactory and GroupShape switch to those checks and wrap records as they walk. In this class I import the new wrappers in place of the ddf ones and add the EscherContainerRecord import.

For the lookup I write one recursive helper, findGroupOf. It walks a group container's child containers and returns the group that directly holds an SP_CONTAINER whose EscherSpRecord has the wanted id. It descends into nested SPGR_CONTAINER children and returns null when nothing matches. A separate isShape predicate does the id test. getShapeGroup runs findGroupOf over each top-level group and wraps the hit. getShapeContainer finds the parent group the same way, scans its child containers once more for the matching shape, and wraps that. getShapeOptRecords and getShapeRecord2 are built on getShapeContainer. I could have flattened every shape into a map keyed by id once, at load time. But the old methods searched on every call too, and a map would need its own invalidation story, so I keep the on-demand walk.

Edge cases need care. The existing doc comment says the id is cast to short and wraps outside the short range. I keep that by casting both the argument and sp.getShapeId() to short before comparing. A missing id gives null from getShapeGroup, getShapeRecord2 and getShapeContainer. getShapeOptRecords returns an empty list instead of null, so callers iterating it do not break. A shape container without an EscherSpRecord never matches. Child 0 of a group is the group's own shape container, so looking up a group's own id returns that group itself from getShapeGroup. I am not certain the old helper did the same, so this needs a look at the callers.

Other files move with this. ShapeFactory.getShapes now starts from getSpgrContainers() rather than the drawing-group records. Its DG and DGG recursion is kept, but by record id. getPictures now takes getAllPictures() from the pictures table. GroupShape builds its parent FloatingShape from a wrapped child 0. Anything else that still imports the ddf container types or calls getDGG() will need the same treatment.

A test should load a binary document with a top-level shape, a group, and a nested group. It should check that getShapeContainer, getShapeRecord2 and getShapeOptRecords find each shape by id and return the right property tables. getShapeGroup should return the innermost holding group for a nested shape. An unknown id should give null, or an empty list for the properties. An id beyond the short range should resolve the same as its wrapped value. Rendering the same document should still produce the floating shapes and groups ShapeFactory produced before.